The GET endpoint class doesn't match how its callers build it. Callers such as the app-version lookup and the request wrapper pass a parameter named `serializer` for the response strategy, so the build fails. The constructor's parameter naming needs to line up with those call sites so the module compiles.

Today GenericGetImpl takes its response strategy as `deserializationStrategy`, a DeserializationStrategy<RestResult<T>>, and passes it straight to handleRequest in requestRestResult. The callers are being updated, or already are, to use named arguments. AppVersion calls the constructor with `serializer = RestResult.serializer(Long.serializer())`. RequestApiWrapper passes `headersMap`, `queryMap` and `serializer`. The header and query names already match the constructor, but the strategy parameter does not, so those named calls break.

I rename the constructor property to `serializer`. I update its use in requestRestResult and the @property KDoc to match. Renaming each caller back to `deserializationStrategy` is the other option, but the GET call sites consistently use `serializer`, so I change the one class. The type stays RestResult<T>, which fits RestResult now allowing a nullable returnObject. I still need to check every other construction of GenericGetImpl that uses named arguments. A compile of the callers is the real check. A simple test can build the class by name and verify the strategy reaches handleRequest.